The upload task class is hard to read because some parameter names do not say what they hold. The constructor's first argument is called `defaultDelayReceiverThread`, a name that says little about its purpose. It is the delay used for reporting, and it is passed straight to the parent `TransferTask`. The static helpers `notifyListener`, `markStart` and `readResponse` call their task argument `instance`, which is vague. I want these parameters renamed to say what they are. The renaming must not change behaviour or signatures beyond names, so the class is easier to maintain and review.

Right now `UploadTask`'s constructor takes a first `long` named `defaultDelayReceiverThread` and passes it unchanged to `super` along with `numThreads` and `requestConfig`. The Javadoc above the constructor says a reporting action is created there for the timer to schedule later. So this value is probably the reporting delay, and the current name points readers to some receiver thread that the class does not describe. I'll call it `reportDelay`. The static helpers `notifyListener`, `markStart` and `readResponse` each take an `UploadTask` called `instance`. They use it to reach `listener`, `elapsedSinceStart()`, `requestStarted` and `requestStartTime`. `task` reads better and matches the class's domain.

This is a rename only. Java parameter names are not part of a method's binary signature, so callers keep compiling with no edits. The parameter types, their order and the static modifiers stay as they are. I could rename the parent's constructor parameter as well, but that would mean touching another file and reading its meaning there, so this change stays inside this class. Inside each method I must rename every use so no stale `instance` reference is left behind. In `readResponse` the only use is in the catch block, where errors go to `listener.onError`. The rest of that method, including the stray `Thread.currentThread().getName()` call and the `closeQuietly` in `finally`, stays untouched.

Behaviour must not change, so a test doesn't need new assertions. The existing tests should pass as they are. If I add anything, it should confirm the following. `markStart` records the start time only on the first call across threads. `notifyListener` forwards the event name, the headers and the elapsed time. `readResponse` reports exceptions to the listener and still closes the reader.